The service list screen still calls the old CarrierUtils from app.base.core.util. That helper has moved into the shared internal core library, and its generic setup entry point is now named for what it does, which is applying the font scale. The screen should use the relocated helper so both copies don't need to be maintained.

Right now ServiceListActivity imports CarrierUtils from app.base.core.util. In onResume it finds the servicelist_scrollview view and calls CarrierUtils.setUp with the application context, the activity, that view and false. Judging by the replacement's name, what setUp really does on each resume is adjust the font scale for that view hierarchy. The helper now lives under internal.app.core.common.util, and there the method is applyFontScale. I'm switching the import and the call site and keeping the same four arguments, so the behaviour should stay the same.

I'm not adding a thin forwarding setUp in the old package. That would leave two homes for the helper. I'd rather move the callers over. Other activities that call setUp probably need the same edit, and I still need to check that applyFontScale takes the same parameter order and gives the boolean the same meaning. A test should confirm that resuming the screen still scales the scroll view's text as it did before.